The food.model types have been renamed: the add-on details are now ItemAddOnsDetailsEntity, and the reorder types are now ReorderItemsUpdated*. The cart mapper and the reorder cart code no longer build against them. The build needs to compile again, with no change in behaviour. The unclear mapper name fill2 should also say what it does.

The mapper imports ItemAddOnsDetails, ReorderAddOnsDetails, ReorderItem and ReorderItemInfo from food.model. Those types are now called ItemAddOnsDetailsEntity, ReorderItemsUpdatedAddOnsDetails, ReorderItemsUpdatedAddOns and ReorderItemsUpdatedInfo. I'll alias each new name back to the old one in the imports. That keeps the mapper bodies and their signatures untouched, so the fix stays small and the mapping logic is unchanged. Renaming every use is the alternative, but it spreads noise through code whose behaviour isn't meant to change. I'm also renaming fill2 to fromUpdatedInfo so the name matches the doc comment: it builds a fresh CartMenuItem from a ReorderItemInfo.

FoodOrderCart already calls CartItemMapper.fromUpdatedInfo, so the rename has to land together with that file. There it uses the same aliases, and SubItem setters become property assignments. The restaurantInfo fields move to isRadiusPromotionEnabled and isMovApplied. The other food.model imports in that file still need a look. A test should map one updated-info item with addons and without, and check id, name, prices and the required and optional addons.